The ZenreNex payment test in PaymentsTest taps the amount and date rows on the confirm screen. Those rows may not be on screen at the moment of the tap, so the test does not act the way a real user would and can become unreliable. It should bring each row into view before tapping it.

Right now the test goes straight from picking an account to tapping `binding.amountRow` on the `ZenreNexConfirmFragment`. After the amount is entered, it taps `binding.dateRow` the same way. Elsewhere the test helpers are moving toward real user steps and away from forcing a layout. The row helper in TransferSteps now waits for the view holder to appear instead of doing a manual measure and layout at a fixed size. The alerts setup now taps the settings tab the way a user would. Without that forced layout, a row further down the confirm screen is probably off screen, and tapping it would not match what a user could do.

So I add a `dragTo` on each row just before its tap. I do not scroll or lay out the container directly. I need to check that `dragTo` exists and handles a row that is already visible. The confirm fragment is fetched again through `step` for each call, so the state stays current after the amount screen returns. The test should still select a workday three days out and complete the payment.